The shared item click listener for the master list screens no longer lines up with the action handler it calls. The selection callback reports its "1"/"0" result and the open-item calls fetch the page's extra data through handler methods that the rest of the code does not use, and the unit branch casts its payload to an unrelated type. The file therefore calls handler methods that the rest of the code does not use, and assigns a StockReport2 cast to a UnitItem variable. Even if that compiled, tapping a unit row would fail. The listener should compile again and keep its behaviour: report success or failure for a selection, and open the tapped product, category, transaction type or unit with the current page's extra data.

Right now this listener switches on its kind and casts the owner and payload to the adapter and model types for that branch. The selection branch sends the product id and name as JSON to the adapter's selection listener. It then tells the action handler the outcome for the page id: "1" on success, "0" if anything throws. The product, category, transaction type and unit branches each call openListItem with the current page name, the item's id and name, and an extra value looked up for that page. Every branch catches exceptions thrown inside its try and logs them through ErrorLogger, so a failure there does not crash the list.

The problem is the names. The listener calls reportSelection and getListItemExtra on the handler. Elsewhere the handler's page-keyed lookup is mostly getCachedValue: the chip-close listener, the expense category dialog and the unit dialog all pass it as the extra argument already. That leaves this file and the other multi-kind listener, which uses getSelectionExtra, as the odd ones out. The unit branch has a separate fault. It assigns the payload, cast to StockReport2, to a UnitItem variable. That is probably a type mismatch the compiler rejects, and either way it is not what UnitAdapter hands in.

I'd rather fix the callers than add reportSelection and getListItemExtra to the handler as aliases. Aliases would give the same operation two names and would paper over drift that the sibling listeners and dialogs are being brought out of as well. Those places are moving to onMenuItemAction, currentDialogView and adapter.dialog for the same reason. So the lookup becomes getCachedValue. The selection result goes through respondOnUi, which I take to be the handler's method for sending a page-scoped string response back on the UI thread. I still need to check that it takes the page id and the string in that order, so that "1" and "0" keep their meaning. The unit cast becomes UnitItem, which matches the declared variable and the getUnitId and getName calls after it.

Some edge cases stay as they are. If the selection listener itself throws, the catch still sends "0" before logging, and that ordering should not change. There is also a wrinkle: if the "1" response call throws, control falls into the catch and "0" goes out for the same page as well. I'm not changing that here, but respondOnUi must behave no worse than the old call did. The casts are still checked only at click time, so a kind paired with the wrong owner or payload still surfaces as a ClassCastException. That exception is caught and logged inside each branch's try only when the cast happens within it. The casts here sit before the try, so a mismatch would escape the listener.

Related code needs a look too. The other multi-kind listener is being renamed to ClickListener3 and has its account and account-group branches moved to openListItem and getCachedValue. Its logging is moving to ErrorLogger, so both listener classes should end up on the same handler vocabulary. I'll search the project for any remaining reportSelection, getListItemExtra, sendSelection or getSelectionExtra callers. I'll also check that nothing still constructs this listener expecting a StockReport2 payload for the default kind.

For a test, I'd build the listener for each kind with a stub handler and confirm a few things. A successful selection produces exactly one response of "1" for the given page id, and a throwing selection listener produces "0". Each open branch passes through the id and name from the right model getter, plus the value getCachedValue returns for currentPageName. The default kind with a UnitAdapter owner and a UnitItem payload should open the unit and not throw.